Setting a puzzle image as the wallpaper can fail silently: when it throws an IOException, the player sees nothing and thinks it worked. Failures should show a visible message. Also, reloading the image list repeatedly leaks the previously held image array, which should be released.

Right now `cargarArrayimagenes` replaces the static `Wallpaper.imageIds` TypedArray each time it runs, but it never recycles the previous one. A TypedArray is meant to be recycled once it is no longer used. So the first step, before the new arrays are set up, is to recycle the old one when it is non-null. The null check covers the first call, where nothing has been loaded yet. I should probably confirm that nothing still reads the old array after this point. I shouldn't recycle the incoming `imageIds` parameter, since it is about to be used.

In the click handler, the `IOException` from `activity.setWallpaper(decodeResource)` is only printed to the stack trace. I'll keep the print and also call the existing `mensajes.showToast` helper with a new string resource, `wallpaper_failure`. That string needs to be added to the resources, including any translations. A test should force setWallpaper to throw and assert that the toast text appears.